When a courier whose account is still under review logs out from the account page opened from the "审核中" (under review) screen, the waiting screen stays open behind the login screen. Logging out should close that screen too, the same way it closes the normal courier home.

C_WaitCheck is the courier's only home while the audit is pending. The account page's logout closes whatever C_MainActivity.activity points to. That static is typed as C_MainActivity, and only the main courier screen assigns it. So when the account page is reached from C_WaitCheck, the static is probably null or stale, and the waiting screen survives the logout. My fix is to widen the static to android.app.Activity and have C_WaitCheck register itself in onCreate. The logout path then finishes it without a second, special-case reference. Anything that reads C_MainActivity.activity as a C_MainActivity needs checking, since it may now need a cast or should stop relying on the concrete type.

A test should start LoadingActivity with a pending courier config ("0" status) and C_MainActivity.activity cleared. It should follow the started intent into C_WaitCheck, open the account page, confirm logout, and then assert that MainActivity is launched and that both the account page and the waiting screen are finishing.